The device-sync step and its sibling account functions no longer line up with the current preferences and data-manager API, so the account flow does not build. The sync must still store the member id and sub, check account status, and clear the retrieve-member-id flag.

Right now SyncDeviceFunction runs inside with(repository) and calls saveMemberId and checkAccountStatus as if they were instance members. It also calls newPreferences.setMemberId and assigns newPreferences.necessaryRetrieveMemberId as a property. Those calls no longer match what DevicesDataManagerImpl and AccountPreferences expose. The helpers are reached through DevicesDataManagerImpl, with the manager passed in as the first argument. The preferences use putMemberId and a setNecessaryRetrieveMemberId setter. RefreshSessionFunction has the same block, and ApplyAccountFunction and AuthResultHandler use the same calls, so they all need the same fix.

I want call-site fixes only, with the behaviour kept as it is. A null sub still becomes an empty string. setMemberId(hash) on the repository stays as the first step. The function still returns Completable.complete(). A test should check three things after invoke: the stored member id equals devices.result.memberId, saveMemberId receives the sub (or "" when it is null), and the retrieve flag ends up false.